In SdkPlatform.getMetaData, the local variable holding the app's ApplicationInfo has the cryptic name appi, which makes the metadata lookup harder to read. It should have a clear, descriptive name, with the method's behaviour left exactly as it is.

getMetaData asks mainActive's PackageManager for the ApplicationInfo of its own package with GET_META_DATA. It returns null if metaData is null or if the entry for key is null, and otherwise returns the entry's toString(). The local is called appi, an abbreviation that is unclear at a glance. I will rename it to appInfo, which matches its type and the common Android naming, and update every use inside the method.

This is purely a rename. The variable is local to the method, so nothing outside getMetaData needs to change. The null checks, the early returns and the catch block stay exactly as they are. A shorter form using metaData.getString, or collapsing the two null checks into one, is possible, but that would alter behaviour for non-string values, so I am leaving it alone. Any existing test should pass unchanged: null for a missing bundle or key, and the string form of the value otherwise.